The structure-generation code no longer lines up with the direction and piece-helper API the rest of the project now uses. The bridge room and the placers still refer to relative directions such as RIGHT, FORWARD, BACKWARD and LEFT, and to older helper and block names. They should use the current absolute direction constants and helper methods so that everything builds again. Generated rooms, corridors, towers and 2x2 pieces must come out exactly as they do today, with the same cells linked and the same blocks placed.

Right now BridgeRoomPiece.generate reads config.openings and config.neighbors through Direction.DOWN, RIGHT and BACKWARD. It calls placeEntrance, fillWithBlock with this.roofBlock, and placeOpening. The random columns use Blocks.fillerBlock.withMeta(1). The placers, SideRightPlacer, ForwardPlacer, CornerPlacer and CrossPlacer, index the same arrays with FORWARD, RIGHT, LEFT and BACKWARD. These relative names and the old helpers no longer match the Direction and StructurePiece2 APIs. So this has to be a rename across many files at once, not a fix in one file.

The arrays are keyed by getIndex(), so each old constant has to map to the constant that carries the same index. Otherwise the links between cells quietly change. I map RIGHT to UP, FORWARD to NORTH, BACKWARD to SOUTH and LEFT to EAST, and DOWN stays as it is. RIGHT becoming UP looks odd, but it is the slot the old code used, and keeping the slot is what matters. I rename the helpers the same way: placeEntrance becomes placeFloor, fillWithBlock becomes fillArea, and placeOpening becomes clearArea. The roof and column blocks both become trimBlock. I still need to confirm that trimBlock is the same block roofBlock and fillerBlock meta 1 gave, or the look of the rooms changes. In TowerPiece, move becomes offset, and the random rotation now comes from byHorizontalIndex(rand.nextInt(4)). That only keeps results the same if it draws from rand the same way the old pick did, so it needs a look.

Several comments still say RIGHT, FORWARD and BACKWARD, so I will probably reword them. The index mapping depends on the Direction ordering, and I still have to check that ordering. A test should generate a grid with a fixed seed and check that the used flags, the placer choices and the block layout match what they were before the rename.